The spinner preference row reads its XML attributes by bare numeric positions into the shared toggle-button styleable. If that styleable gains, loses or reorders an attribute, every value silently shifts: titles show summaries, flags flip, entries go missing. Reads should follow attribute names so row behaviour survives edits to the styleable.

Right now the constructor of VPreferenceMoreSpinner pulls title, showSummary, summary, entries, entryValues, extraFlag, key and enabled from the TypedArray with literal indexes such as 2, 1, 0, 8, 9, 4, 5 and 7. Those numbers only mean something because of the current attribute order in StyleableResources.VPreferenceToggleButton. Nothing ties them to that order, so a reorder or insertion compiles fine but reads the wrong attribute. The styleable probably already has a named index constant per attribute, for example VPreferenceToggleButton_text_title, _entries, _entryValues, _is_premium, _key and _enable. Using those is better than a comment documenting the order, because a comment drifts just like a magic number.

The mapping has to stay exactly what it is today. Index 4 feeds extraFlag from is_premium, and 5 feeds key. Each default also stays the same: showSummary true, extraFlag false, enabled true. The other preference rows read the same styleable with the same literals, so I am converting all of them together rather than leaving a mix. A test should inflate the spinner with every attribute set to a distinct value and check that each one lands in its matching field.